The scanner's listener callback is called onBarcodeScanned2, and a local in the ML Kit setup is called format2. The trailing "2" says nothing about what either one is, so readers and implementers of the listener have to guess. The callback should get a descriptive name, updated everywhere it is implemented or called, with scanning behaviour left unchanged.

BarcodeScannerView builds its ML Kit options by taking the first symbology as `format` and putting the rest into an int array called `format2`. That array is then spread into setBarcodeFormats. The name reads as if it held a single second format, but it holds all the formats after the first, so I'll call it otherFormats. The ScanListener interface has the same kind of problem. onBarcodeScanned2 hints that some earlier onBarcodeScanned still exists. FendeMexFragment's presenter really does have an onBarcodeScanned, so a plain "onBarcodeScanned" would collide in meaning there. I'll go with onBarcodeRead, which says what happens and stays distinct from that presenter method.

Renaming an interface method breaks every implementer and caller at once, so I have to update all of them together. That means FendeMexFragment and ScanFragment, including ScanFragment's own mainHandler post, which calls the method directly. It also covers the anonymous listener in BarcodeScannerViewTest and the direct calls in PhoneSizeJobsTest and StoreJobsTest. Nothing about the behaviour changes: the pause, the 500 ms cooldown and the rawValue handling all stay the same. The existing tests should simply compile and pass under the new name.